This adapter for Group7, the workspace group with `__typename`, `id`, `isDeleted` and optional fragments, still compiles only against the Apollo runtime API. It uses Apollo's adapter interface, its built-in scalar adapters, its assertions helper, boolean expressions and `CustomScalarAdapters`, and it declares `IOException`. We want it to depend only on the project's own response-reading and writing layer, like the sibling adapters being moved at the same time. Reading and writing must behave as before: the same field names, the same fragment selection by typename and allow/block sets, and the same errors for missing fields. This lets the code build without the Apollo runtime.

Today `WorkspaceGroupAdapter` implements Apollo's `Adapter`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)`. It reads `__typename` and `id` with `Adapters.StringAdapter` and `isDeleted` with `Adapters.BooleanAdapter`. When it reaches a name it doesn't know, it chooses fragments. It builds a `BooleanExpression` from `SubIdHolder.possibleTypes("WorkspaceGroup")` and checks it against the allow set, which it takes from `customScalarAdapters.falseVariables`, and the block set, which it takes from `deferredFragmentIdentifiers`. It rewinds the reader for each fragment. A missing `id` or `isDeleted` is reported through `Assertions.missingField`. A missing `__typename` throws an `IllegalStateException` whose message is "__typename was not found". `toJson` writes the three scalars through the Apollo adapters and then delegates each non-null fragment.

The need comes from the dependency itself. Every Apollo import has to go: `Adapter`, `Adapters`, `Assertions`, `BooleanExpression`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and also `IOException`. The sibling adapters are moving to the project's own reader, writer and config types at the same time. This class has to match them so that callers and the fragment adapters it delegates to, such as `WorkspaceGroupAdapter2.writeToJson`, still line up.

I'm keeping the logic as it is and only swapping each primitive for its counterpart. The class implements the project's response adapter interface, and `fromJson`/`toJson` become `read`/`write`. They take the project's reader and writer types and a `KeyedConfig`, and they no longer declare `IOException`. On the config, the allow and block sets get honest names: `allowlist` and `blocklist` instead of `falseVariables` and `deferredFragmentIdentifiers`. Scalar reads go through the project's read helpers with the string and boolean scalar adapters, and writes call `write` on those same scalar adapters. The fragment condition becomes the project's type-condition type, still built by `SubIdHolder.possibleTypes`. Missing-field reporting moves to the project's JSON error helper, with the same field names, "id" and "isDeleted". I considered inlining the reads or writing a fresh parser, but that would risk drifting from the siblings. Those siblings do the same one-for-one mapping, though with helper and interface names that look different from file to file, so the exact names are worth a check.

The missing-typename branch needs care. I'm routing it through the shared illegal-state helper with the same message. The compiler can't know that helper never returns, so I follow the call with `return null`. If the helper ever did return, `read` would quietly yield null instead of failing, so I want to confirm that it always throws. The existing `throw null` after each `missingField` call stays for the same reason.

Other edge cases stay as they are. Both fragments can be parsed from one object, since each one rewinds. A null fragment writes nothing. Field order is still fixed by `RESPONSE_NAMES`, because `selectName` indexes 0, 1 and 2 map to `__typename`, `id` and `isDeleted`. Anything else that constructs or calls this adapter through the old Apollo method names needs updating, and I still need to look for those callers.

A test should round-trip a Group7 through `write` and `read` and get an equal object back. It should check that each fragment is parsed only when the typename passes the allowlist and blocklist. It should check that a missing `id` or `isDeleted` raises an error naming that field. And it should check that input without `__typename` fails with "__typename was not found" rather than returning null.